The download worker no longer compiles. The shared Logger has been reworked, and its logging entry points are now reached through its companion object, so plain calls like Logger.d and Logger.e can no longer be resolved from Java. Other download classes and DeviceInfo are being moved to the new logging access at the same time. This class has to build against the current Logger so the download path works again. Its logging behaviour, formats and messages should stay as they are.

Right now DownloadWorker calls Logger.d and Logger.e as if they were static methods. It does this in several places: in tryDownload when it starts an attempt, after opening the connection, when openConnection throws, when it reads the response code, and when closing the output stream fails. The loop over urls also logs each try. Logger is now a Kotlin class with its methods on the companion object, and the calls are not marked @JvmStatic. So from Java these calls have to go through Logger.Companion. The neighbouring EncryptedVideoFiles, FileDownloader and DeviceInfo are being switched to Logger.Companion in the same way, and I want this file to match them.

I could instead put @JvmStatic on the Logger methods so the Java call sites stay as they are. But the other callers are already being changed to use the Companion form. Doing it two ways would leave the code base inconsistent, so I'll keep the same form here. I'm only changing the receiver: the format strings, the arguments and the order of calls all stay the same. The App.Companion.isDebug() guard around the Log.e call already uses the companion form, so I leave it alone.

Some things still need a look. Other Java files that call Logger without the companion will break the same way, so I should grep for any that remain. I also need to confirm that d and e on the companion keep the same signatures, a format string with varargs and a Throwable-first overload. There isn't much behaviour to test. The main check is that the module compiles. A download that fails to connect should still log through Logger.e and then return its result the same way as before.